The "more" button on the comic drama home module opens target "20250428" as a standalone activity, when it should switch to that page as a tab on the main home screen. A model property rename also needs the tab-click reporting flag in this view updated so it still compiles.

Right now onMoreClick reports a click labelled "更多" and then calls JumpHelper.openActivityById with the activity context and id "20250428". That starts a separate page, but the destination is meant to be a tab of the main home. JumpHelper apparently already offers openMainHomeTab, which takes the same context and id, so I call that instead. That is better than adding special routing inside this view. The report call stays before the jump, so analytics are unchanged. I still need to check that openMainHomeTab accepts this id and does something sensible when the context is not the main activity.

Separately, the info data model's flag seems to be exposed as isReportSeparately now, and reportSeparately no longer resolves. In the tab action path I set isReportSeparately = true before calling onActionClick, as the comment requires. That keeps the consumer reporting the action itself. A test should check that tapping "more" routes to the home tab and that the flag is true when the listener is called.